The loops that turn server JSON into model objects still name their variables `mhs` or `tempMhs`. Those names have nothing to do with journals, immunisations, growth records or notices, and they mislead anyone reading the code. Each loop variable should be named after the model it holds, and the misspelled growth list name should be corrected. Behaviour must not change.

In this activity's background loop, each `JSONObject` from `daftarJur` is copied into a new `Jurnal` held in a variable called `mhs`. Its id, tanggal, diagnosa, perlakuan, obat and catatan are set from the TAG constants, and it is then added to `daftar_jurnal`. The name `mhs` tells a reader nothing about the object, and probably looks like it came from an earlier, unrelated model. Renaming it to `jurnal` makes the loop say what it builds. The variable is local to the loop body, so nothing outside needs updating.

The same naming shows up in the user journal view, both immunisation screens, both growth screens and `PemberitahuanFragment`, so I rename those variables the same way to keep things consistent. In the growth activities the field `daftar_pertumnuhan` is misspelled. It is used in the loop and in `setAdapter`, so I correct it in every place it is used. No test can tell the versions apart. What I need to confirm is that everything compiles and each list still fills with the same data.